Unit labels in the guard app repeat the wing letter: a member shows as "Anil Sharma (A-A-101)" in the chat list instead of "Anil Sharma (A-101)". The label should carry the wing only once, so that guards see each unit named plainly and correctly.

The chat list today shows a resident's unit as the wing letter followed by a unit label that already starts with the wing, so the test waits for "Anil Sharma (A-A-101)" and taps "Kabir Singh (B-B-101)". The same doubling appears in other screens. The new-message member list shows "(A - A-101)", and the member popup shows "Anil Sharma\nA-A-101". The probable cause is that the stored unit name already includes the wing prefix, and the display code adds the wing again. The fix is to take the prefix out of the unit data rather than strip text in each adapter. With that fix the floor grid and the unit picker show "101" or "201" under their wing, and labels that add the wing read "A-101".

The chat test should pin "Anil Sharma (A-101)" and "Kabir Singh (B-101)", and the search filter on "kabir" must still hide Anil. The other screen tests also need a look. Bare unit numbers now repeat across wings, so a check like "101 but not 201" replaces the old "B-101 but not A-101".